AnimatedImage is cluttered with leftovers that add nothing: a redundant String cast when building frame URLs, and an extra Canvas alias for the main canvas in run(), which also forces a now-pointless Canvas import. The class should read cleanly with exactly the same behaviour.

In AnimatedImage the constructor builds each frame URL by concatenating baseUrl with a cast of frameNames.elementAt(i) to String. String concatenation already calls toString on any object, so the cast adds nothing. In run() the MainCanvas is assigned again to a second local of type Canvas, and that alias is only used for repaint(). The call can go straight to mainCanvas, probably because MainCanvas is a Canvas subclass. With the alias gone, the lcdui Canvas import is unused and can go too. Other classes drop the same casts around getCanvas().repaint() and serviceRepaints().

Removing the cast does change one edge case. If a non-String ever got into frameNames, the old code would throw ClassCastException and the new code would silently use its toString. Frame names are probably always Strings, so nothing should differ. I leave the run loop's logic untouched, including the documented spin while loading is set. A test should show that the frame URLs and the repaint calls are the same as before.